The bar chart reads each sleep segment's values through short accessors named awake(), light(), rem() and deep(). The sleep segment class is moving to conventional get-prefixed getters, so the chart has to follow or it stops compiling. Nothing visible should change. Segment widths, band heights and the touch highlight must draw exactly as they do today.

The drawing loop in BarChart walks the segments and uses awake() as the run length, so the right edge is left plus awake() times gap. It uses light() as the level. The bottom is lifted by (light()-1) bands, and level 1 is raised to one full band. When the computed bottom1 is not below bottom, the two are swapped so the rect spans from the raised edge down to the bottom. With span 40, level 3 gives bottom-80 to bottom. A segment under the touch point is painted with rem(); every other segment is painted with deep(). All of this stays, and only the accessor names change: awake(), light(), rem() and deep() become getAwake(), getLight(), getRem() and getDeep().

I could keep the old short names on SleepSegment as aliases. That would leave two spellings for the same data, so I would rather update this call site and the explanatory comment, which names the accessors. Other callers of SleepSegment probably need the same rename, and I still need to check for them. A test should pin down the unchanged geometry. Level 1 should fill bottom-span to bottom, and level 3 with span 40 should fill bottom-80 to bottom. A touch inside a segment should pick the getRem() colour, and a touch outside it should pick getDeep().